The CLOB datum class for the Oracle driver uses single-letter parameter names throughout its accessor overrides. `c` is the connection and `x` is the exceptions helper, across getString, getClob, getTypedObject and the character and ASCII stream getters. When reading a method it is not obvious what `x` or `c` refers to, especially where they are passed on to adapters and length-tracking wrappers. I want these parameters to have descriptive names so the code reads clearly and matches the sibling datum classes being tidied the same way. Behaviour must stay exactly the same.

Every override in the CLOB datum takes a `BaseConnection c` and a `BaseExceptions x` (getString takes only `x`). The bodies use `x` for wrapException and createException(6024), and `c` for casting `implConnection` to OracleImplConnection. Both are also handed on to ClobAdapter, LengthTrackingReader and LengthTrackingInputStream. The names carry no meaning. `x` in particular reads like a throwaway variable rather than the object that builds every SQLException the method throws. The character datum class is getting the same treatment in this pass. Its `i` becomes `charWidth` and its getBytes parameters get real names too, so this file should follow suit for consistency.

I'll rename `c` to `connection` and `x` to `exceptions` in every override that has them. That covers getString, getClob, getTypedObject, getRawCharacterStream, getCharacterStream, getRawAsciiStream and getAsciiStream. I'm choosing full words over something like `conn` and `exc` so the names match what the other datum classes use. Java doesn't tie parameter names to the override contract, so the interface and abstract base don't strictly need to change. Still, it's worth a look at whether they declare the same names, so everything lines up. `maxlen` is already descriptive and stays as is. So do the local `oic`, `rv` and `len`, which aren't part of this request.

The risk in a rename like this is shadowing or a missed occurrence. None of the methods has a field or local named `connection` or `exceptions`, as far as the method bodies go. Still, the class and its OracleDataAbstractLOB parent need a check for a field of either name. If one exists, a half-renamed body could silently bind to it instead of the parameter. The compiler catches any leftover `x` or `c`, because once the parameter is renamed those identifiers no longer resolve. So a clean build is a strong check that nothing was missed. I also need to keep the `maxlen, exceptions` order in the getString call inside getTypedObject. The same goes for the `(connection, exceptions)` order in the getClob calls from the stream getters.

Behaviour must be unchanged. getString still decodes inline data as UTF-16LE, UTF-16BE or via the character set. getTypedObject still short-circuits type 10 to getString. The stream getters still wrap in length-tracking types only when the stream isn't already one. The catch blocks still rethrow SQLExceptions and map anything else to error 6024. Nothing in the control flow is touched.

Callers are unaffected, since positional argument passing doesn't care about names. Reflection or documentation tooling that reads parameter names is the only possible consumer. It's worth a quick search for anything relying on compiled parameter names, though that's probably nothing here. Javadoc on these methods, if any exists in the base types, could mention `x` or `c` and should be updated if so.

Tests don't need new cases for a pure rename. The existing CLOB tests should pass untouched and are what pin this down. That means getString on inline and non-inline locators, getClob returning a ClobAdapter, getTypedObject with type 10 returning a String, and the four stream getters returning length-tracking wrappers, the character ones only when wrapReaders is set. If there is a test for conversion failure producing error 6024, it confirms the exceptions object is still the one in use.